When a quantity field in the register list is focused and its row gets rebound, for example after a plus or minus tap refreshes it or the view is recycled for another item, editing starts misbehaving. Binding the number can fire an edit callback, and typing can report for a stale row or more than once. Each edit should report exactly once, for the row on screen.

Right now onBindViewHolder creates a fresh TextWatcher on every bind. It relies on the focus listener to attach it while tvNum has focus. The comment says this keeps setText on an unfocused row from firing onEdit. That breaks when the row is bound again while it still has focus. The watcher from the earlier bind is probably still attached, so setText(num + "") fires it with the old position and bean. The new focus listener is also probably tied to the new watcher and can't detach the old one, so watchers can pile up on one EditText.

I'll keep the current watcher on the RegisterBcHolder. On each bind I remove that stored watcher before setting the text, which stops binding from firing any callback. Once the new watcher is built, I store it and, if tvNum already has focus, attach it right away. Without that, a field that is still focused would stop reporting typing, since no focus change arrives to attach it. I still need to check that the focus listener adds and removes the same instance. A test should rebind a focused holder with a new item, confirm the bind fires no onEdit, then type and confirm exactly one callback carrying the new item's data.